Screens that should react to the same app-wide messages (reload a category, files deleted, reload the downloading list, restart presenters) do not agree on which message class they use. The files list and the downloads code import the action message from different packages, so a message posted by one side may never reach the other. I want one shared message type and one bus that every screen uses. I also want the presenter hand-off and teardown names to match across the files list and downloads screens.

Right now FilesListActivity imports ActionMessage from polaris.downloader.event.message. It subscribes through registerEvent on FilesPresenterImpl and casts each object to ActionMessage before handing it to handleAction. DownloadEventHandler imports an ActionMessage from polaris.downloader.bus.event instead. Subscriptions are probably filtered by class, as the bus's ofType does. If so, a message built from one of these classes never matches a subscriber to the other, and the screens silently stop hearing each other. I don't want to bridge or convert between the two classes. I'd rather have a single ActionMessage in the eventbus.message package, next to a single EventBus that posts to subscribers by class and keeps disposables per owner until unregister. Then I point every import at it and delete the old packages. I still need to search the project for any remaining references to them.

While I'm in here I'll align the contracts with the downloads side, which already uses start and is moving from attachPresenter to attach. FilesView.setEventBus becomes attach, and the field comment changes to say that. FilesPresenter.destroy becomes dispose, and FilesPresenterImpl's loadData becomes start. The call in FilesListActivity becomes subscribeEvent, and I still need to check that FilesPresenterImpl defines it under that name. Teardown keeps its null check and its order: unregisterEvents, then detachView, then dispose. A test should post an ActionMessage and check that both the files list's handleAction and the fragment's handleTaskEvent receive it. It should also check that nothing is delivered after teardown has unregistered the owner.